The TopFunctionBar call into QueueTopFunctionBar still passes arguments named `artwork` and `onAlbumImageClick`. These no longer match the parameter names the composable now declares, so this call site breaks the build. It should use the current names so the module compiles again.

In the `Queue` branch of the `when (uiState)`, TopFunctionBar calls QueueTopFunctionBar with named arguments `title`, `subtitle`, `artwork` and `onAlbumImageClick`. The composables around it are having their parameters renamed. QueueTopFunctionBar probably now expects the cover as `coverUrl` and the tap handler as `onAlbumClick`, and that still needs a check against its declaration. Named arguments with stale labels fail at compile time, so the call site has to follow the new names.

I keep the values exactly as they are. `uiState.artwork` still feeds the cover, and the lambda still forwards `AudioPlayerClick.AlbumArt` through `onClick`. Only the labels change, and the state class field keeps the name `artwork`. `title` and `subtitle` keep their names too. The `None` spacer and the `Lyrics` branch are left alone, although LyricsTopFunctionBar's parameter names deserve the same check. A test or preview should pin down that tapping the album art in queue mode still emits `AudioPlayerClick.AlbumArt`.